The VIP purchase screen works, but its code is hard to follow and full of noise. The WeChat pay result handler switches on bare numbers with no hint of what they mean, the method that shows the order confirmation popup has a name about sorting documents, the package list code is cluttered with needless casts, and the "buy now" click handler computes a value it never uses. I want this screen cleaned up so it reads clearly and stays in step with the shared pay event codes, with no change to what the user sees or how paying behaves.

Today the activity's onEvent switches on the literal codes 1013, 1014 and 1015 to show the "支付成功", "支付失败" and "支付取消" toasts and then call payVipSuccessed or payVipError. Whoever posts those events uses its own notion of the codes, and nothing ties the two sides together except the numbers happening to match. The base event package already has named pay result codes, WX_PAY_SUCCESSED, WX_PAY_ERROR and WX_PAY_CANCLE, so I will switch on those. Before doing so I still need to confirm that their values really are 1013, 1014 and 1015 and that the sender posts those same names. If they differ, the cases would silently stop matching and a paid order would never reach payVipSuccessed.

The popup method is called showPopupDocSort even though it inflates layout_pop_order_info and shows the order details for a PackageItem. The name is probably left over from copied code and misleads anyone reading the buy flow. I will rename it to showOrderPopup and update both callers: the "open VIP now" click handler, which first checks that a package is chosen, and setMeal, which passes t.result. It is a private method, so only callers inside this class need updating, but I will search the class so none is missed.

In the code that fills mealAdapter, every read of data.vip.notVipPackages[0] and data.vip.packages[0] is wrapped in a cast to PackageItem. That applies to setting isSelected, assigning currentPackageItem, and reading buttonText and intro. These lists are probably already typed as lists of PackageItem, which would make the casts redundant and the source of compiler warnings. I will check the declared element type in the entity classes first. If the lists hold a wider type, removing the casts will not compile, and the fix belongs in the entity rather than here. I am leaving the branching alone, meaning the isVip check, the empty-buttonText fallback to open_vip_member, and the intro visibility, so which package is preselected and what the button says stay the same.

In tvPopBuyNow's onMultiClick, a local montch_months is declared and then set to meal.month on both sides of an if on packageType. Both branches are identical and the value is never read. The later Alipay branch only uses meal.id in getParams. I will remove the variable. That drops nothing the request depends on, and it also removes a misleading hint that monthly and other packages are handled differently.

I considered keeping the number literals and just adding comments, but comments drift from the sender's codes just as easily. Sharing the constants makes the link checkable. I also considered pulling data.vip.notVipPackages[0] into a local to cut the repetition further. That is reasonable, but I am keeping this pass to casts, names and dead code so that the behaviour is easy to see as unchanged.

A test should pin down that posting each of the three pay result events leads to the matching toast and to payVipSuccessed or payVipError, with cancel treated as an error. It should also check that tapping the open button with a package selected, and calling setMeal, both show the order popup for the right package. Finally, it should cover both package list branches, preselecting the first item with the correct price text, button text and hint visibility.